ChangeBindPhoneActivity is out of step with the rest of the app. It imports LoginStateEvent from a package the others no longer use and overrides the base activity's setup hook under an outdated name. It also posts the login-state event through unclear short EventBus calls. It should follow the shared conventions so it builds and reads like its sibling activities.

Today the activity imports LoginStateEvent from the `events` package and overrides `initContent()` to read the "phone" extra and set the old-phone hint. On a successful change it posts the event with `org.greenrobot.eventbus.c_2.f().q(...)`, whose meaning is unclear. BindPhoneActivity, UpdatePwdActivity and BuyVipActivity are moving to `event.*` imports, an `initViews()` override, and `EventBus.getDefault().post(...)`. Once BaseActivity declares `initViews()`, probably abstract, this class stops compiling with the old `@Override` unless it follows.

The fix is a rename and nothing more. The phone extra, the hint text, and the success steps stay as they are: saving the phone, finishing UserDataActivity, the refresh broadcast, then `finish()`. I keep the fully qualified EventBus call rather than adding an import, to keep the edit small. A test should confirm that a successful change still posts `LoginStateEvent(true)` to subscribers and that the hint shows the original phone.